The single-choice dialog listener in FamilyDialogUtils has two callbacks both called `a`, one taking the chosen position and one for cancel. Implementers can only tell them apart by signature or the Javadoc. The callbacks should have names that say what each one means.

SingleChooseCACListener declares `a(int position)` for the chosen item and `a()` for cancel. The dialog builder in FamilyDialogUtils calls `listener.a(which)` from the item click handler after dismissing. It calls `listener.a()` from the cancel ButtonAction, which returns true. The behaviour is fine. The problem is readability: the overload hides which event is which, and anonymous implementations like the one in AlarmDpAdapter read as two unrelated `a` methods. I'm renaming them to `onChoose(int)` and `onCancel()`, which matches the usual Android listener style. Splitting them into two separate listener types would be a heavier change for no gain.

Because this is an interface rename, every implementer has to change at the same time or it won't compile. AlarmDpAdapter is one implementer. Other callers of FamilyDialogUtils that pass this listener still need a search. The Javadoc above the interface still mentions `a(int)` and `a()`, so it needs updating too. No logic changes: the null checks, the dismiss before the choose callback, and the cancel action returning true all stay as they are. A test should confirm that tapping an item delivers its position to `onChoose` and that cancelling calls `onCancel`.